The JSON type adapters use unclear method names, which makes them hard to read and maintain. Numbers also seem to go out as quoted text instead of JSON numbers. Numbers should be written as numeric JSON values and read back without losing precision.

The Number adapter extends j36 and uses opaque names like b, c, Y, U, N and S. It writes `number.toString()` through S, the same call the UUID and URL adapters use for strings. So a number probably comes out as a quoted string rather than a JSON number. On read it returns whatever N() yields, and it is unclear what type or precision that is. I'll move this adapter, like its siblings, onto the readable names read/write, peek/nextNull/nextString and the writer's value/nullValue. On read I'll wrap `nextString()` in Gson's lazily parsed number. That keeps the exact digits, so a large long or a long decimal is not rounded early, and the caller picks intValue or doubleValue later.

For writing I'll hand the Number itself to `value`. A number written as a string is the very problem I'm fixing.

Edge cases:
- A null token still returns null, and a null Number still writes nullValue.
- Because parsing is lazy, a non-numeric string token only fails when its value is used, not while reading.
- The writer's handling of NaN and infinity under `value(Number)` still needs a look.

Tests should pin down that 1.5 and a value beyond long range round-trip exactly, that numbers are written unquoted, and that null works both ways.